On Android M and later, confirming "clear cache" in the settings screen does nothing when write storage permission hasn't been granted. No prompt appears, so the user gets no feedback and can't clear the cache. The user should be asked for the permission, and the cache should clear once it is granted.

Today, the onConfirm callback of the ClearCacheDialog checks WRITE_EXTERNAL_STORAGE with PermissionChecker on SDK M and above. If the permission is not granted, it simply returns, as the current comment says. The user confirms and nothing happens. The activity already implements EasyPermissions.PermissionCallbacks, so the natural fix is to request the permission through EasyPermissions at that early-return point. Then I annotate clearCache with @AfterPermissionGranted and a request code, so it runs automatically after the grant. That is simpler than handling the result manually in onPermissionsGranted.

I'll use request code 3, but I still need to check that no other request in this activity uses 3. I also need to check that onRequestPermissionsResult forwards to EasyPermissions; otherwise the annotation never fires. The rationale string is empty, which is probably fine for now. If the user denies, nothing happens, so the existing denial handling in the callbacks is worth a look. A test should confirm that when permission is missing, confirming triggers a request, and that granting it leads to the image cache being cleared and the row hidden.